The item view reads its XML attributes by bare positions (0 to 5) and sets its orientation with a bare 1. Nobody can tell which attribute each number means, and adding or reordering an attribute silently assigns values to the wrong setting. Each attribute read and the orientation should be named, so that text, sizes, background and image stay matched and the row's intended layout is obvious.

Right now readAttributes obtains Attrs.QMUICommonItemView and pulls the background colour from index 0, detailText from 1, detailTextSize from 2, the image from 3, text from 4 and textSize from 5. Only a comment ties those numbers to the declaration order. I'll switch every lookup to the matching R.styleable.QMUICommonItemView_* constant, like the NoScrollViewPager and the request-code and indicator-mode cleanups elsewhere. I'm keeping the defaults as they are: raw 12 and 14 pixels for the sizes, which match COMPLEX_UNIT_PX in setTextSize, and colorWhite for the background. All reads still happen before recycle. One thing to check is that Attrs.QMUICommonItemView lists the same attributes in the same order as the generated styleable. If it doesn't, the named indices would point at the wrong entries. The existing "indices 0–5" comment then needs revisiting.

setOrientation(1) is the other unexplained value. In LinearLayout terms 1 is VERTICAL, but this view is a single list row with the text and detail side by side, so I'll write HORIZONTAL. I still need to confirm which constant HORIZONTAL resolves to for this class. If it is 0, this changes how the row lays out and not just how it reads, so the row should be checked on screen. A test should inflate the view with all six attributes set to distinct values and check each one reaches the right setter. It should also check the defaults when attributes are missing, and the resulting orientation.